The hand-written data binding classes, such as the toolbar-tabs binding, look up their layouts through a separate `AppResources.LayoutIds` holder. They do not use the generated `R.layout` ids that the rest of the app and the data binding runtime rely on. This second route to the same ids is redundant and can drift out of sync. I want every binding to resolve its layout the standard Android way, so each `bind` and `inflateInternal` call gets the real layout id.

Today the toolbar tabs binding imports `com.syveza.tui.AppResources` and passes `AppResources.LayoutIds.toolbarTabs` into `bind` in `fromViewWithComponent` and into `inflateInternal` in both inflater factories. The casts in those methods depend on the id matching the layout the view came from, so the id source has to be the same one the data binding runtime maps to this class. That is the generated `R.layout` entry. I'll swap the import for `com.syveza.tui.R` and use `R.layout.toolbarTabs` in all three places. The parent and attach arguments and the casts stay as they are. I'm not adding a new constant or wrapper, because that would just recreate the indirection I'm removing.

The same substitution applies to the other binding classes that reference `AppResources.LayoutIds` or the nested `LayoutIds` import: the recycler list, progress list, fragment host, tabs pager and reservation travel links bindings, and probably more. The RecyclerListBinding javadoc still links `LayoutIds#recycler_list`, which will dangle once the import changes, so that needs a look. One edge case is naming: camelCase names like `toolbarTabs` are unusual for resource files, so I need to confirm `R.layout` actually exposes those exact names. Once nothing references `AppResources.LayoutIds`, it can probably be removed, but I should search for other callers first. A test should inflate each binding through the factories and check it returns the expected type. It should also bind an already-inflated view of that layout without a ClassCastException.